The content item renderer declares its layout locals with unclear types. The row and column measure policies are typed as `LayoutPolicy` from a `measure` package, and the modifier locals are typed as `androidx.compose.ui.m_2`. Neither is the standard Compose type, so readers and tooling cannot tell what these values are or connect them to Compose documentation. Sibling checkout files are being moved to the standard Compose names, and this file should follow. The locals should carry the standard Compose modifier and measure-policy types. Rendering behaviour must stay exactly as it is.

The renderer has three places that build layouts: the `Row` branch, the `AnimatedVisibility` column, and `renderItem`. Each takes `androidx.compose.ui.m_2.b` as a base modifier and stores it in a local typed `androidx.compose.ui.m_2`. Each asks `k0_2.a` or `z_2.a` for a row or column policy and stores it as `measure.LayoutPolicy`. It then opens the usual replaceable groups (693286680 or -483455358, then -1323940314) and reads the compound key hash and the current composition local map. In `renderItem` the same modifier local is passed to `ProductPageKt.debouncedClickable`, which already returns an `androidx.compose.ui.Modifier`. So the file mixes the standard `Modifier` name with the unclear `m_2` name for what is probably the same concept. That mix is the readability problem.

My plan is to widen the declared types only. The modifier locals become `androidx.compose.ui.Modifier`, and the policy locals become `androidx.compose.ui.layout.MeasurePolicy`, which replaces the `measure.LayoutPolicy` import. I keep the initializer `androidx.compose.ui.m_2.b` and the calls to `k0_2.a` and `z_2.a` as they are. Rewriting them is another option the code suggests, but it would touch what actually runs, and I want this to be a pure typing change. The other checkout files handle the same locals this way, so the naming stays consistent across the module.

This relies on assignability that I still need to confirm. `m_2`, or at least the type of `m_2.b`, must be a subtype of `androidx.compose.ui.Modifier`. The results of `k0_2.a` and `z_2.a` must be assignable to `MeasurePolicy`, or the file will not compile. Wherever `rowPolicy` and `columnPolicy` are used later, probably in the node-setting calls after the key hash is read, those calls must accept a `MeasurePolicy` rather than the old type. Once the `measure.LayoutPolicy` import is gone, any remaining use of that name in this file would break the build, so I will search for one. I also need to check that nothing later relies on the local being typed `m_2` specifically, for example by calling an `m_2`-only member on it.

I expect no change in behaviour: the same objects flow through the same calls, and the group keys do not move. The first check is that the project compiles. Beyond that, a rendering test for each `kind` handled by `renderItem` should fix the current output: kind 2, the products row, and the divider fallback. The test should also cover the animated column, checking that the composed node tree and layout match before and after. That would catch an accidental overload change if widening a declared type made a different method resolve.